When the splitter runs more than once in the same JVM with different training folders, later runs still use lists from earlier runs. For example, a folder that names no verbs still gets boundaries. Each run should start clean. Files read while loading should also be closed reliably.

CompoundVerb keeps punct and conj as package-private static lists, and ClauseBoundaryPattern does the same with clauseBoundaryList, verbList and hashPriority. Because they are static, entries loaded for one run probably stay for the next, and a new load adds to them instead of replacing them. I will make these fields public so the run's entry point, probably in another package, can clear them before it loads a folder. Turning them into instance state would be cleaner, but many places reach them statically, so that is a much larger change.

readXML opens a FileReader and a BufferedReader inside a plain try. I will declare both as try-with-resources so they close on every path, including when readLine throws. A test should run once with the shipped folder, then with an empty trainingVerbs.txt, and expect no boundaries in the second run.